The pay screen registers its payment and center JavaScript bridges under hard-coded name strings, while the account bridge uses the name its interface class declares. If a bridge class's name ever changes, the pay page silently loses that bridge. All three registrations should follow the owning classes.

Right now the pay activity builds its WebView and registers three bridges. AccountJsInterface is registered under AccountJsInterface.INTERFACE_NAME, but payJsInterface goes in under the literal "UnionSDK" and centerJsInterface under the literal "JSNATIVE". That leaves two copies of each name: one in the activity and one wherever the bridge class or other screens define it. If they drift, the page script calls an undefined global and nothing fails at compile time. I want to use PayJsInterface.INTERFACE_NAME and CenterJsInterface.INTERFACE_NAME, matching the account pattern already used here, instead of keeping the literals or pulling them into local constants in the activity.

Since no other code changes with this, those constants must already exist. I still need to check that they hold exactly "UnionSDK" and "JSNATIVE". If either differs, this becomes a rename of the page-facing global and would break the pay page's scripts. The registration order and the setWebView calls stay as they are. A test, or at least a manual check, should confirm that scripts on the pay page still reach window.UnionSDK and window.JSNATIVE after loading.